Every method on the post API, and on the general API service beside it, is declared to return `g_2<T>`, imported from the rx package. It is unclear what that type is. Because of it, any Retrofit instance serving these interfaces must be built with the project's own `G2CallAdapterFactory`, and callers have to deal with an unfamiliar wrapper.

I want these methods to return plain RxJava `Observable<T>` and to work with Retrofit's standard `RxJavaCallAdapterFactory`. Anyone building the interfaces, including tests and the example program, should then be able to use the normal RxJava tooling.

Today every method in `PostApi` returns `g_2<T>`. That covers the form posts like `getKindByStatus` and `deletePost`, the multipart `uploadFile`, and the `@Streaming` `getAudio`. The payload types vary: `NetRequestResult`, `ResultApi`, nested ones like `CommonResult<List<ReplyList>>`, and raw `ResponseBody`. `ApiService` follows the same pattern, and its class comment even says results come back "wrapped in g_2". The test base class and the example both build Retrofit with `G2CallAdapterFactory`. The test helpers `subscribe` and `deliver` take a `g_2<T>` and drive it with an RxJava `TestSubscriber`.

The problem is the return type itself. What `g_2` is remains unclear. The interfaces cannot be used without the matching custom adapter factory, and readers cannot tell from a signature what they get back. The helpers already hand a `g_2` to `TestSubscriber` and the example already pulls in `rx.exceptions.Exceptions`, so consumers evidently treat these results as RxJava streams anyway. Declaring them as `rx.Observable` makes that explicit and lets the stock Retrofit RxJava adapter do the adapting.

I am keeping the change as a pure type swap. Every annotation stays exactly as it is: `@FormUrlEncoded`, `@Multipart`, `@Streaming`, the `mlkm?...&action=` paths and each `@Field`/`@Part` name. The server contract therefore does not move. I considered keeping `g_2` and teaching it to behave like an `Observable`, or converting at each call site. Either would leave the odd type in every signature and keep the custom factory necessary, so a direct replacement is cleaner. The import changes from `rx.g_2` to `rx.Observable`, and `ApiService`'s class comment is reworded to say results come back as an Observable of the named entity type.

A few cases deserve attention:
- `getAudio` is `@Streaming` and returns `ResponseBody`. The RxJava adapter should pass the unbuffered body through, but the subscriber must still close it.
- `getPostReplies` and `getLastReplies` use a nested generic. The adapter has to resolve the full parameterized type for Gson, which it normally does from the method's generic return type.
- `uploadFile` mixes `MultipartBody.Part` with `RequestBody` parts. Only its return type changes.

Beyond this interface, several other places need updating:
- `ApiService` gets the same treatment.
- `MockServerTestBase` and `Example` switch to `RxJavaCallAdapterFactory` and the `Observable` signatures.
- The build probably needs the `adapter-rxjava` dependency, and that still needs a check.
- Any other callers that name `g_2` or register `G2CallAdapterFactory` still need a look, along with whether that factory can go once nothing uses it.

Tests should pin down four things:
1. With the standard adapter registered, calling each interface method produces an `Observable` that Retrofit accepts.
2. `deliver` on a simple form call like `setPostFlag` yields exactly one value, completes, and the mock server sees the right action in the query and the right fields in the body. `clearPostFlag` shares the same three fields but must hit its own `bbs_post_clear_flag` action.
3. A nested-generic call like `getPostReplies` parses into the right structure.
4. `getAudio` delivers the response bytes intact, and an HTTP error surfaces through `onError`, not as a value.